When the XMPP service is already connected in the same mode, a net sync that triggers the user-status query never also commits the mark or fetches offline messages in that same pass. The status query and the commit-mark/offline-fetch step should both follow a single sync decision per task, so the periodic sync actually completes.

Right now the task calls shouldSyncNet() twice. In the else branch, where CONNECTED is already true and the mode equals PullPushTask.mode, a true result queries the user status through ImNet.queryUserStatus. It also moves preTime to now. So the second call, just before commitMark and the delayed offline-message fetch, fails within the same task unless Config.CHECK_BG_TIME is negative. The existing comment admits this. The two checks are meant to agree but quietly disagree because of that side effect.

I'll call shouldSyncNet() once at the top of the task, before the CONNECTED/mode branch, and reuse the result in both places. The other way would be a read-only time check, but that means reworking the helper, and one evaluation is simpler. One change to watch: on the first-connect branch the value is now read before CONNECTED is set and PullPushTask is submitted. That is probably harmless, but the timing is worth a look. A test should pin down that a task in the connected, same-mode state with an expired interval both queries status and calls commitMark, and that a task with an unexpired interval does neither.